The import data screen no longer lines up with the modules it depends on. Its dialog helper, view-model state types, navigation arguments, two-factor callbacks, adapter callback, intent factories and dialog builder calls all use names that have since changed, so the activity does not build. I want the screen to work against the current APIs with the same behaviour: the method list, the two-factor prompt, the "not supported" dialogs, and launching each import flow. Without this, the import flow, the way users add verified documents, is blocked.

Right now the activity calls things that have moved. It builds a `DialogManager` and calls `show` on it when activation is needed. It matches `ImportDataEvent.MethodSelected` and `MethodStarted` on the view state. It reads `ImportDataArgs` and passes `flowType`, `prefillId`, `extraFlowType` and `verificationMethods` into `viewModel.init`. It overrides `onActivationRequested` and `onResult`, and launches flows through various `createIntent` helpers. The view model now publishes `ImportItemState.Enabled` and `Disabled`, each carrying the method and the import parameters, and it exposes `viewState` and `navigation` as properties. The neighbouring code has moved to the new names, and this screen has not.

Most of the work is renaming to match. The dialog helper becomes `ImportDialogs`, and the activation prompt goes through `showTwoFactorNotActivatedDialog`. The base-class hooks become `onActivationRequired` and `onActivationResult`. `TwoFactorActivationParams` now takes `activity` and `payload` where it took `parentContext` and `item`. The adapter's click lambda is `onItemClick`. The intent factories are now `ImportEUDIActivity.newIntent`, `AddDocumentTypeActivity.createIntentWithTypes` and `BankAccountVerificationActivity.newIntentWithPrefill`. `ImportParameters.spId` is now `serviceProviderId`, and `BelberoDialogBuilder` takes `setTitle`/`setMessage` in place of the `...Id` variants. I'm not adding adapters or shims to keep the old names alive. The other modules have already committed to the new names, so a thin compatibility layer would only hide the drift.

Two spots are more than a rename, and I want to be careful with them. The nav args class is now `ImportDataActivityArgs`, and the second value passed to the view model is `documentType`, taken from `args.preferredDocumentType` rather than `args.prefillId`. The comment in the bank-ident launcher still says the raw `PREFILL_ID_KEY` extra is separate from `args.prefillId` given to the view model. That comment will be stale once this lands, so it needs a look. Second, the `isNotificationPermissionGranted` field of the activation params is now fed from `isDeviceEligible()`. That is probably the renamed base-class check, but I should confirm it answers the same question before relying on it.

The state mapping keeps the existing behaviour. A `Disabled` state for EID shows the EID-not-supported dialog, and other disabled methods do nothing. An `Enabled` state goes to `handleMethod` with the method and params. The view model still publishes a state for disabled items so the screen can react. The adapter's click lambda only calls `activateTwoFactor` for items that are not disabled. Both sealed branches are handled, so the `when` stays exhaustive. Photo ident still falls back to "mobileapp" when there is no service provider id.

Other things probably need checking alongside this. Do the nav graph argument names produce `preferredDocumentType`? Does `ImportDialogs` take the fragment manager and resources in that order? Does the TIRAMISU branch that reads `providerVerificationMethods` still match the extra type? Does the `extraFlowType` intent key stay as it is?

A test should pin down the observable behaviour rather than the names. A disabled EID item shows the not-supported dialog, and an enabled item starts the matching flow with its parameters. The bank-ident launch still reads its prefill id from the `PREFILL_ID_KEY` extra. Photo ident defaults the service provider to "mobileapp". A required activation shows the two-factor dialog and retries on the positive click.